Across the fragments, the divider item decorations get their orientation as a bare literal `1`. It is unclear to readers that this means vertical, and it is easy to get wrong. The orientation should be named explicitly, with no change in behavior.

In `CollectionSimpleFragment.setUpRecyclerView`, the `DividerItemHaveEndDecoration` is built with `getActivity()` and the literal `1` as its orientation. The same magic number shows up in the divider decorations of the evaluate, my-event, product-detail hotel, home, my-following and theme-list fragments. `1` probably matches `LinearLayoutManager.VERTICAL`, since these lists appear to be vertical linear lists. Nothing in the code says so, and a later edit could pass 0 by mistake and get horizontal dividers.

I'll pass `LinearLayoutManager.VERTICAL` in place of the literal. I'm choosing it over a local constant in each decoration class because it is the framework's own value, so the argument reads the same at every call site. This file needs the `android.support.v7.widget.LinearLayoutManager` import, and so do the other fragments that lack it. The value should be unchanged, so dividers should render exactly as before. I still want to confirm that `VERTICAL` equals 1 and that each decoration compares against that constant. A test would only need to check that the decoration's orientation stays vertical.